The banner container tests only cover a direct tap on the shown ad. They say nothing about links the ad page follows on its own, a cached ad whose file no longer exists, or loading a fresh banner with no network. Any of these could break without a test failing. The suite should pin down three things. A followed http(s) link opens externally like a click, while a non-http URL such as about:blank stays in the WebView. A cache row pointing at a missing file reports "Got ad rendering problems". An offline load of a new "banner-news" container reports "error code: 1".

Today `tapOnTheShownAdOpensItsClickUrl` loads "banner-news", shows it, sends an ACTION_UP to the first child and checks that the next started activity is an ACTION_VIEW for the subscribe URL. The WebView's client is never tested, so a link the page follows itself has no coverage. I want to cast the child to `WebView` and get its `WebViewClient` through the Robolectric shadow. I'll call `shouldOverrideUrlLoading` directly rather than try to make the page navigate, which Robolectric wouldn't really do. "about:blank" must return false, so it stays in the view. An https URL must return true and start an activity whose data string is that URL. I consume that intent before the tap so the later `getNextStartedActivity` still sees the click intent. The test gets renamed to match.

In the error test I also want a cache hit that can't render. I'll insert a row into `containers_cache` through `AdCacheDatabase.getInstance(activity).getWritableDatabase()`. It gets container_id "banner-home", an empty click_url and a cache_file_path of "/gone.mht", a file that doesn't exist. Loading a fresh "banner-home" banner should then report "Got ad rendering problems". I'm assuming the container prefers the cached entry and fails when it tries to read the file. I still need to check that path in the loader, along with the column names.

The offline case now uses a fresh `banner("banner-news")` instead of the banner that already failed. Reusing that banner likely carries state from its earlier failure. The expected message changes from "error code: 3" to "error code: 1". I should confirm in the loading code which condition produces code 1 for a container with no network and nothing cached, so the assertion pins real behaviour. Nothing outside the test changes here. If any of these assertions fail, the production code is wrong, not the test.